The end-to-end UI tests "click" on-screen controls by calling performClick directly on views. That calls the listener even when a person could not reach the control: it may be off screen, covered, hidden or not laid out. So a test can pass while the real screen is broken. The tests should act the way a person does, by touching what is actually visible at its place on a phone-sized screen, and should fail when a control is out of reach. The search tests should also lay out their screens at the device's real size rather than a hard-coded one.

Right now the search test drives its screens with performClick in several places: the top-bar search field on MainActivity, the course group's more button, the cancel button on the category page, the icon of the course category entry, and the talent row picked from the result list. Each of these fires the click listener no matter where the view sits or whether it can be seen. Its layout helper measures and lays out the decor view at a fixed 1080 by 1920, which may not match the display the test runs under.

The real need is fidelity. A test that clicks a view outside the visible window, or one with zero size, still passes. Those are exactly the bugs a journey test should catch. I want one shared way to tap, in AppRun next to open, settle and awaitStarted. It should find where the view is on screen, check that a person could touch it there, and send a real touch sequence at that point. Then the view's own touch handling decides what happens, the same as on a device. I'm not adding visibility asserts before each performClick, because that would spread ad-hoc checks through every test and still skip the touch path.

The tap has to line up with the layout, so the layout helper can't invent its own size. I'll use the width and height from decor.getResources().getDisplayMetrics(). That way the views the test lays out match the screen the touch is checked against. For the icon inside the category entry, I tap the child at index 0, which is the icon itself. I don't tap the parent group. A touch on the child is what a person does, and it tells us whether the icon really passes the click through.

The same swap belongs in the other journey tests as well: course download, casting, and the courses tab. Some of them depended on tall fixed screens. The courses tab one, for example, set a tall screen qualifier. Once I drop that, it has to scroll the list the way a person would until the wanted row shows. Dialog buttons, such as MaterialDialog's positive action, also get tapped rather than performClick'd. That means the helper has to work with views in other windows, not only the activity's decor view.

The tests should pin down that every navigation still starts the expected activity with the same extras after a real touch. Those are the search page, SearchCategoryLimitActivity with category 1, and the talent page. Cancel on the category page should still finish it and then close the search page through the result. The helper itself should fail loudly when the view is off screen or hidden, rather than clicking it anyway.